The A102 navigation graph should open the A102 task record list and the A102 "more function" screen, not the shared history task record list and generic more-function screen. Route wiring should live in one place, ScreenRoutes, so the two cannot drift apart again.

ScreenRoutes holds the composable bodies for the navigation graph. For the task record list and the more-function route, it currently points at the generic screens: TaskRecordScreen from the history package and MoreFunctionScreen from morefunction. Meanwhile addRoutes inlines its own lambdas that already use the A102 versions, com.galvidor.a102.taskRecord.TaskRecordScreen and A102MoreFunctionScreen. So the two places disagree. I want addRoutes to pass the ScreenRoutes lambdas as content. Before that switch, ScreenRoutes must reference the A102 screens, or the graph would quietly fall back to the generic ones. TaskRecordDetailScreen stays on the history package, matching what addRoutes already uses.

Those A102 screens need their ViewModel bindings, so I also enable the A102 home, location, task, machine status and more-function binds modules, along with the history task record and task record detail binds modules, in HiltComponents. A test should check that each A102 route renders the A102 screen and that Hilt can resolve each ViewModel.